The new-user welfare dialog reads the awarded coin amount from a field on the coin-change result that is being renamed to coinDelta. The award popup must keep showing the correct number of coins both in its constructor value and in its "恭喜获得新人红包+%d金币" title.

In the onSuccess callback of NewUserWelfareDialog, the dialog dismisses itself and sets the "SP_task_user_welfare" preference to 2. It then builds an AwardCoinDarkDialog from coinChangeResult.data.coinChanged, and it also passes that same value into setTitleText for the "+%d金币" text. The data class behind CoinChangeResult is moving to the name coinDelta, so both reads here have to follow it or this file stops compiling. I keep both uses in step so the amount passed to the constructor and the amount in the title can never drift apart.

Other places that read coinChanged probably need the same rename. I still need to search the project for them, and I should check any JSON mapping on the data class so the server field still binds under the new name. A test should pin down that for a given delta, the award dialog gets that value and the formatted title shows it.